The list click handlers wrap `getRefreshableView()` in an explicit `(ListView)` cast, and the question screen also needs an extra `ListView` import for it. The casts are noise. The handlers should read plainly and keep behaving exactly as they do now.

In `QuestionSecondActivity`'s item click listener, the code casts `listView.getRefreshableView()` to `ListView` twice. One cast comes before the `instanceof QuestionSecondForListItemResponse` check on `getAdapter().getItem(position)`, and the other comes before the cast that passes the item to `mPresenter.onListItenClick`. That works, but it suggests the refreshable view comes back as something more general. `listView` is a `PullToRefreshListView`, and its refreshable view is probably already typed as `ListView`, so the cast adds nothing. I should confirm that in the library's generic parameter before relying on it. Once the casts are gone, the `android.widget.ListView` import has no use here and goes too.

The behaviour must stay the same. Header rows such as the refresh indicator still shift `position`, and `instanceof` still filters out those rows and null. I'll make the same cleanup in the other fragments and activities that cast around `getHeaderViewsCount()`. I'll also drop the `QuestionResponseItem` casts on `leftAdapter`/`rightAdapter.getItem`, which probably return that type already. For tests, a click on a header position should be ignored, and a click on a data row should pass the right item.